The coroutine bodies in app.player unwrap and wrap results through the unclear helpers a.a_2.s0 and a.a_2.C. That makes it hard to see what they do. They should use the standard Kotlin result helpers, and the behaviour and the comments describing it should stay the same.

At the start of invokeSuspend, FileLoadCoroutine calls a.a_2.s0(result) on the incoming result. The catch around FileLoader.load assigns a.a_2.C(e) to loaded, and the comment there names that call too. A little further on, the code checks that value for failure (the comment calls it a U2.j_2 result) and turns a failed load into FALSE. By their placement, s0 acts as the rethrow of a failed resume, and C wraps the throwable into a failure. The kotlin.Result type is already imported, so the clearest fix is to call ResultKt.throwOnFailure and ResultKt.createFailure directly. Keeping a local alias would only move the obscurity somewhere else.

The same pattern runs through the sibling jobs: SendAdViewEvent, HeartbeatJob, EpgCache, CloseSessionJob, ApiFetchContinuation, FetchStreamSuspend and FetchWatchProviders. Each one needs the import and the same edits, including comments that name a.a_2.C, except that EpgCache has no a.a_2.s0 call to replace. Whether the a.a_2 helpers still have other callers needs a look. A test should pin down that a throwing FileLoader.load still yields FALSE rather than an exception, and that a successful load value comes back unchanged.